After the gift dialog is dismissed, the shared static VIP-info update hook still points at that dismissed dialog, so later VIP updates reach a fragment that is no longer showing. Once the dialog goes away, that hook should no longer refer to it.

In onCreateView, NewGiftFragment registers itself in several static slots on StaticConstantClass: updateVipInfoListener, selectGiftListener, clearGiftSelectedStatusListener and others. The comment there says the class never resets them. So after onDismiss, whatever code calls updateVipInfoListener probably still calls into a dead fragment. It may touch views that are gone, and it keeps the fragment reachable. I'll clear that one hook in onDismiss, right after super.onDismiss and before the mDialogOpenListener callback. I'm limiting this to the VIP hook. Resetting the other slots here might break callers that rely on them, and those callers still need a look before I touch them.

The edge case is a newer gift dialog that has already registered before this one is dismissed. Blindly nulling the slot would wipe out the live dialog's hook. So I only clear it when updateVipInfoListener == this. The comment in onCreateView also needs to say that only the VIP update hook is reset on dismiss.

A test should check three things. After dismiss, the slot is null. If another instance registered first, its hook survives. The other static slots are left as they were.